Shared helpers such as collectIn, setEnabledRecursive and showPhoneNumberPicker are imported from scattered packages (flow, flows, flowext, extensions, datasource, util, helpers, helper). Each helper should have one canonical import location, so callers stay consistent and duplicate copies can be retired.

Right now PulsaRedemptionFragment imports collectIn from the flow package and setEnabledRecursive and showPhoneNumberPicker from util. Other screens pull the same-named helpers from flows, flowext, extensions, datasource, helpers or helper. That probably means several near-identical copies, which invites drift. The consolidation puts the flow collector under app.datasource.flow and the UI helpers under app.ui2, alongside the existing app.ui2 classes like AnalyticsTracker and KeyboardHelper. This fragment only needs its three imports repointed. Call sites keep the same function names, so no code body changes, as long as the canonical signatures match the old ones.

Across the project every caller has to move at once. Some helpers, such as showErrorForFragment and onTextChangedWithIcon, are not yet consolidated and keep their old imports. A clean compile is the main check. It is also worth checking that collectIn still binds to the same lifecycle scope, and that phone picker and enable toggling behave as before.